The external signer tests only cover the path where the signer app is opened through an intent. Signers following the NIP-55 convention can also answer a request silently through their content provider, without bringing their app to the foreground. Nothing checks that our client prefers that quiet path for NIP-44 decryption, that it reads the provider's answer correctly, or that a provider refusal becomes an ExternalSignerRejected error. A regression could make users switch apps for every message. I want test coverage that pins this behaviour down.

The existing tests save the signer package with SignerUtils.saveSignerPackage, and a signerAnswers helper stubs how the signer app responds to an intent launched from a background thread. A null answer surfaces as MarmotKitException.ExternalSignerRejected, which the nip44Encrypt test already checks. All of this exercises the interactive route. The client probably queries a provider first, at the signer package plus an operation suffix such as ".NIP44_DECRYPT". It probably reads a "result" column for the answer and treats a "rejected" column as a refusal. None of that is verified yet, and since I am not touching production code, I still need to confirm those names against the client before writing the test.

I use Robolectric.setupContentProvider rather than mocking the ContentResolver. It registers a real provider under the chosen authority, so the client's actual query, cursor handling and column lookups all run. The provider is a small public static ContentProvider subclass inside the test class. The other CRUD methods are stubs, because only query matters. The client appears to pass the payload and the peer pubkey as projection entries. So the provider decrypts only when the first entry is "sealed", and answers "plain from " followed by the second entry. This shows the client sent both values in the order it should.

To prove the app is never opened, the same test makes signerAnswers throw an AssertionError if an intent is launched. A passing decrypt then shows the provider alone produced the answer. I also cover the negative case: any other payload gets a cursor with a "rejected" column set to "true". The client must map that to ExternalSignerRejected, not fall back to the app, which would trigger the assertion, and not return an empty string.

The calls run through offMain and assertFailsOffMain, as in the other tests, because the client probably refuses to block the main looper. New imports are needed for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric. No other file needs to change.